Handler message codes are scattered through the app as bare integers such as 100018, 100012 and 100014. Senders and receivers agree only by matching literals, so one mistyped number breaks a message without anyone noticing. The codes should have shared, readable names so each sender and receiver visibly refers to the same message.

EpgApplication runs a polling thread. It compares mCurChannelID from CAEProtocol.getCurrentChannel() with mPreChannelID, and when they differ and the new id is positive, it sends 100018 to mProgramMenuHandler. ChannelAdapter's handler has a case 100018 that calls notifyDataSetChanged. Only the two literals link the sender to the receiver. Other pairs work the same way: 100012/100013 in ChannelAdapter, 100014 in AppointServer, 100010 in LocalIdStatus, 100004 in ClickListener. I am putting all of these in one constants class in the util package and using the named constant on both the sending and the receiving side. Codes that EPGWeb already owns, such as DATA_SUC and SERVER_NO_DATA, stay in EPGWeb and are referenced from there.

In this file the only change is swapping 100018 for CHANNEL_CHANGE and adding the import. The constant has to keep the value 100018 so nothing changes at runtime. The condition mCurChannelID>0 and the null check on the handler stay as they are. Behaviour is unchanged, so a test only needs to confirm that CHANNEL_CHANGE still sets off ChannelAdapter's redraw. It also needs to check that no two constants share a value, because the adapter's switch relies on distinct codes.